These data-binding implementation classes fail to compile against the ViewDataBinding base class. Their onFieldChange override takes its parameters in an order the base does not declare, and they lack the generic variable setter the base requires. The classes need to build again.

Each binding impl, such as the help-screen w880dp one, declares onFieldChange(int localFieldId, int fieldId, Object object), marked @Override and final. The base probably expects (int, Object, int), so the annotation fails because nothing is overridden, and the real abstract method stays unimplemented. The fix is to reorder the parameters to localFieldId, object, fieldId. The body always returns false, so no call site inside the class depends on the order. setVariable is also missing. These layouts appear to bind no variables through the generic path, so a stub that returns false is correct. It tells callers the variable ID is not handled, which is better than throwing.

The same mismatch repeats across many sibling bindings: broadcast, long-click rate, chat payment and certificate variants, and the recommends button. All of them get the same two edits. @Nullable must resolve, so each file's imports still need a look. The test is a clean compile. A small check could also confirm that setVariable returns false for any ID.